When a delivery claim fails, a queued action fails, or a sync fails, the courier should see an error message that reads clearly and is worded the same way everywhere in the app. The shared error-text helper is being reworked for this, and the delivery repository must use it.

Right now the repository turns exceptions into text with ErrorMessages.describe(e) in three places. After a failed claim, it refreshes the pool inside runCatching and returns the described error, and the finally block clears _activeDeliveryId. While draining the action queue, a cancelled retry is rethrown so the action stays queued, and any other exception goes to failAction with the described text. A failed sync writes the text into _syncError and leaves the previous lists in place. The error helper itself is changing elsewhere. I'm switching every call site to the new entry point, messageFor, instead of keeping describe as an alias, so there is only one way to build this text.

Only the call changes here. The cancellation rethrow, the pool refresh and the finally cleanup stay exactly as they are. I still need to search the project for any other describe callers. Tests should check that a failed claim returns the helper's message, that a failed action records it through failAction, that a cancellation leaves the action queued, and that a sync failure sets _syncError while keeping the old lists.